The query class that extends the HF clause parser no longer builds. It expects its parent to hold an "opened" flag and per-file connection parameters, and to let it copy another file's connection, refresh the item values it has read, and ask for native access. None of this exists in the parser today. The field-owner interface now also requires a way to iterate over items. Other code needs the parser to count as an HF data file too. I want the parser to provide these file-level members so that queries, data bindings and file-based callers compile and work against it. Existing behaviour must stay as it is.

ClauseParser already holds most of the state an HF data file needs. It has the connection name, alias, the fieldsByName map of HFField, the cached values and currentValues arrays, the handle, mode and bufferSize. What it lacks is the part of a file's surface that RequeteHF relies on. RequeteHF now reads connectionName and currentRecord directly. In copy() it calls setParametresConnexion(this.parametresConnexion). Neither parametresConnexion nor its setter exists in the parser, so the subclass breaks. HFFieldOwner has also gained getField and recordIterator, and ClauseParser implements that interface. getField is probably already present, since HFDataBinding calls it on a ClauseParser, but recordIterator has to be supplied.

The simplest course is to put these members on ClauseParser itself rather than in an intermediate class. RequeteHF extends ClauseParser directly. HFDataBinding resolves files through WDHF_Contexte.getHfByName, which returns a ClauseParser. So the parser should also declare FichierHF, and each member that interface needs gets a thin body built on what the class already has. getDefaultField returns getRubriqueCourante(). getContextValue returns getNomAffiche(true, null). setNomPhysique forwards to setActiveName. getRequeteParcours returns getTableName() and ignores both the field and the primary-key flag, which is enough for a plain file; a query can override it. isAccesNatif and getWdhfHandleLocators are final and simply delegate to isEtatUnique and getWdhfHandle. recordIterator returns the iterator of fieldsByName.values(). Because that map is a LinkedHashMap, callers see the items in declaration order. This also relies on HFField being a RecordInfo, which I should confirm. The ouvert flag and parametresConnexion start at false and null.

copyConnexion needs care. It looks up the named file in the current HF context. It must do nothing if the lookup returns null or returns this same object. Otherwise it takes the other file's connection name through setConnexionName, plus its alias, mode and bufferSize. It does not copy parametresConnexion; RequeteHF.copy sets that separately, so I'll keep the two apart. rafraichirRubriques clears values and currentValues and calls reset() on every field, so the next read goes back to the source. I need to check that HFField.reset exists and leaves the field able to read again, not detached.

While I'm in the field block, I'll add short comments on the members that have none. These are the separator and keyword tables, the connection and alias, the current position and found flags, the filter state, the per-key cache and the handle. The tables get comments saying they are sorted for binary search. I'll keep them to documentation and change no initial values, so the existing defaults stay as they are: connectionString "", currentIndex2 0, ready true, handle -1, bufferSize 16, and so on.

Beyond this file, RequeteHF has to move to the shared names. That means currentRecord instead of its own default-item field, connectionName instead of nomConnexion, getConnexion2() and trouverConnexion(...) in its execution path, and a public execute entry point that resolves a named connection. Any other HFFieldOwner implementors will now need recordIterator as well, and I still have to look for them.

A test should check several behaviours. First, copying a RequeteHF keeps both the connection name and the connection parameters. Second, copyConnexion with an unknown name, or with the object's own name, leaves the state unchanged, and with a valid name it copies alias, mode and bufferSize. Third, recordIterator yields the fields in insertion order. Fourth, after rafraichirRubriques both value arrays are null and every field has been reset. Finally, an HFDataBinding on an existing file and item resolves to that HFField, and an unknown file gives null.